The static global drop-rate bonus on MobSpawnHandler lives for the whole server lifetime, so tests that set it have to undo it by hand. Some use try/finally, some an @AfterEach, some reset it mid-test or defensively at the start. A failing or forgetful test leaks the bonus into later ones. Every test should start from a zero global bonus without per-test cleanup code.

Right now globalDropRateBonus is a static field. In CombatTest, the drop-chance test sets it to 0.1 and wraps the rest of the body in try/finally so it can zero it again. GearTest has an @AfterEach whose only job is to clear it, and its beef test also zeroes it at the start, in case an earlier test leaked. JoinQuitHudTest zeroes it after the tick but before its assertion. Each test guards against the same leak in its own way, and the guards are easy to forget. The one in JoinQuitHudTest does not even run if an earlier step throws. Patching each site is fragile. It is better to make the shared ServerTest lifecycle put the bonus back to 0 around every test, which I take to be where the reset belongs, since every one of these classes extends it. Once that is done, all the local resets are redundant noise, and the AfterEach import in GearTest goes with its method.

With the reset gone, the CombatTest body just flattens out. The expected numbers stay the same: 0.085 after the first hit and 0.235 on death, including the arrow-kill case where the shooter counts as the killer. What still needs pinning down is that a test setting the bonus and then failing leaves no residue. Running these classes in any order should give the same results. It's worth checking that the harness resets the bonus before each test and not only after. A before-reset also covers a test that starts first after some other code has already set the bonus.